When a PDF resource can't be loaded, for example because the server is unreachable, the PDF viewer just closes. The user lands back on the resource screen with no explanation. Instead, the resource screen should tell them "This resource can't be opened." That way a failed open is reported rather than looking like the button did nothing.

Today the viewers close themselves when fetching fails: the web viewers log the error and call finish(). PdfViewerActivity probably does the same, so nothing reaches the screen the user returns to. The fix is to make the failure travel back. The resource screen starts the viewer for a result, the viewer finishes with a failure result code when it can't open the PDF, and the resource screen shows the message when that code comes back. I prefer this to having the viewer show its own message, because the viewer is closing and its message would vanish with it. The viewer should probably set that code only on a real failure, so a normal back or up press stays silent. While I'm in the viewers, it makes sense to let WebViewActivity own the shared toolbar, WebView and disposable handling behind a pageUrl() hook. ResourceWebViewerActivity and ScormWebViewerActivity then only say where the page comes from.

In ResourceTest I want to pin this down end to end. Sign in as the pro user, open resource 401, "Storage Cheat Sheet", and tap view_resource_btn. Capture the intent started for result, stop the server, and build PdfViewerActivity from that intent. Wait until it is finishing, then hand its result code back to the resource screen. I don't want to tie the test to the widget that shows the message, so it walks the decor view's TextViews, which needs ViewGroup. It then waits until "This resource can't be opened." appears among them.